Calls to showAlert across the app pass bare integers such as 3 and 10 to choose the dialog behaviour. Nothing at the call site says what the numbers mean. The alert types should be readable by name so callers can't quietly pick the wrong dialog type.

In the quiz view, when no survey option is selected, the code calls showAlert on the ILITStudentActivity with the survey_option_select message and the literal 3. Elsewhere, 3 is the plain message dialog, and 10 is the retry dialog that triggers getServiceToken in the login screen. The only hint of this was a comment next to one call. The dialog class, ILITCustomDialogError, is the natural owner of these type codes, so I'm giving it named constants, ALERT_SIMPLE_MESSAGE and ALERT_RETRY, rather than adding an enum. An enum would force every showAlert signature to change, and the type comparisons in the listeners already work on int.

Here I import ILITCustomDialogError and swap 3 for ALERT_SIMPLE_MESSAGE. The other showAlert callers get the same swap, including the login activity's type check, which becomes a comparison with ALERT_RETRY. The constants must keep the same integer values so behaviour does not change. A test should check that ALERT_SIMPLE_MESSAGE is 3 and ALERT_RETRY is 10, and that only the retry type leads to a service-token refetch.